The introduction screen's view model, like several others, exposes its slides and finishIntroduction streams through opaque types named `n_2` and `z_2` from the `ga` package. Callers cannot tell what these streams are. They should be typed with the real RxJava types, matching the other view models, so the code is readable and consistent.

Right now IntroductionViewModel declares `slides` as `ga.n_2` and `finishIntroduction` as `ga.z_2`. The same pair shows up in the other StateStore view models and in RxHelpers. In RxHelpers, `mapWith` builds a `z_2` over the source observable with a ViewModelMappingFunction, and `mapToSingle` calls `.r()` on that result to get an `n_2`. That suggests `n_2` is a distinct-until-changed observable and `z_2` is an Observable-producing flat-map-maybe. These fields are built through those helpers, so I'll declare them as `ObservableDistinctUntilChanged` and `Observable`.

I'm declaring `finishIntroduction` as the general `Observable` rather than the concrete flat-map class. That way consumers depend only on the public type, and RxHelpers can return a new `ObservableFlatMapMaybe` without the field types following it. The `slides` type has to match whatever `.r()` actually returns. I still need to check that the operator returns `ObservableDistinctUntilChanged`, or the assignment won't compile.

All the view models move together. So do RxHelpers, which also types its scheduler as `Scheduler`, and PagedFeedViewModel, which swaps `hb.o_2` for `Function3`. A compile is the main check. A test should confirm that `slides` still suppresses repeated equal emissions and that `finishIntroduction` emits once per finish.